Paying for a product from the account balance asks for the six-digit pay password, but a password that starts with zero does not reach the server as typed. If someone enters 012345, the order request carries 12345 instead, so a correct password is rejected and these users cannot pay from their balance at all. The balance-pay order request should send the pay password exactly as entered, keeping any leading zeros, while the rest of the order stays as it is today.

In BuyProductPayActivity, the password dialog waits for at least six characters. It then stores the text with Integer.parseInt into the int field payPassword, dismisses the dialog and calls toJson(). toJson builds the body from createOrderStr, which is probably Gson output of an order that includes that int. So any leading zero is lost before the request is built. The digits are right; the type is wrong.

I could change payPassword to a String, but the int is probably read elsewhere and may be part of the serialized model, so changing its type could break other paths. I'd rather keep parseInt as the existing all-digits check and also save the raw text from passwordView.getPassWord() in a new String field. After new JSONObject(createOrderStr) succeeds, I set "payPassword" to that text, but only when PAY == 3, which I take to be the balance route. Doing it only then leaves the other payment methods alone. If the Gson text fails to parse, the put is skipped and object stays null, just as before. If no password was entered, the text is null and nothing is added.

The test should go through the real flow. I need selfUser's isRealname set to 1 so the password dialog appears, and an amount of 25.00, which is above the threshold of 10. It selects balance, taps pay, and types 012345 into the GridPasswordView's first EditText. Then it waits for exactly one userpay request and checks that the body has "payPassword":"012345" as a string along with itemId 32. It resets isRealname afterwards so other tests are not affected.